The app-start test only proves the first radio screen works. It runs the splash, reaches Dashboard_000, checks that the list is non-empty, and opens just the first listed screen to wait for its tracks and screenshot it. Every other screen the dashboard lists is never opened. One of them could crash on launch or never load tracks, and the test would still pass. It would also leave no screenshot under target/screens/ for those screens. I want the test to open every screen the dashboard lists and check each one loads its tracks. It should pin the expected number of listed screens and save a screenshot for each.

Right now the test builds SplashScreenActivity, follows its hand-over through AdManager to Dashboard_000, and reads the dashboard's ListView. It asserts only that the count is greater than zero and that the first item is the Radio144990 title. Then a ScreenHarness opens the class named by `screens.get(0)`, waits for its RecyclerView adapter to report items, and screenshots it. The test covers a single screen, so the rest of what the dashboard offers goes unchecked.

I'll loop over every ActivityInfo in `((Dashboard_000) dashboard).screens`. For each one, I resolve the class with `Class.forName(listed.name)` and open it through the same harness. Then I await a non-empty track list and save a screenshot named after the activity's simple class name. I'm choosing the loop over a parameterized test. The dashboard's list of screens is already the source of truth, and the splash-to-dashboard path only needs to run once. A parameterized test would repeat that path per screen or need the screen list before the test runs.

The harness is reused across iterations, so each screen has to be torn down before the next opens. Otherwise its services and looper work leak into the next screen's wait. I'll drive `device.controller` through pause, stop and destroy, then call `device.settle()`. I should check that ScreenHarness exposes `controller` as the most recently opened activity's controller and that `settle` drains pending work. That's probably true, but it needs a look. Screens sharing a simple class name would overwrite each other's screenshot. The test's class-name comment and method name also need updating to say every screen is opened, not just the first.

I'll replace the "greater than zero" check with an exact count of 41. That way a screen dropped from or added to the dashboard fails the test instead of quietly shrinking or growing what gets walked. The first-item title assertion stays as it is. Each loop iteration checks that the screen opens without throwing and that its recycler fills. If a screen's tracks never arrive, the await should fail at that screen rather than hanging.